If a PID block is requested soon after the wrapper is created, before the background certificate download has finished, signing fails. Today that failure hands the exception text back as if it were PID XML. A caller asking early should still get a properly signed PID block. The library must not depend on the caller waiting a while before the first capture.

The constructor starts a `CertificateAsync` and keeps no reference to it. `get_PID_xml` later calls `inputStream.reset()` and loads the PKCS12 keystore from it. That stream is probably filled in by the task, so an early call races the download. When it loses, the catch block stores `ex.getMessage()` as `pidXMLBlock`. I will keep the task in a field and call `get()` on it just before the keystore is read. A readiness flag with polling would add state and timing guesses; blocking on the task's own future is simpler. The catch block should return null instead of the message. The capture path in the wrapper then needs to treat a null PID as an error: status -2, "PID Error", not complete. A call from the UI thread would block until the download ends, which I accept here.

The test has to force the race deterministically. I will queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, so the certificate task sits behind it. Then I build the wrapper and release the latch after a delay through `CompletableFuture.delayedExecutor`. The test asserts that `get_PID_xml` still returns XML containing `<Bio bs=`.